The card details screen gets the next-installment amount check backwards. Cards with a real upcoming installment show the fallback "Additional_Resources" text, and only an amount of exactly zero shows the installment details. A zero written as 0.00 isn't treated as zero. Installment details should appear whenever the next amount is non-zero.

Right now `CardDetailsBinder` takes the fallback path when any of three things is true: `getNextInstallmentDate()` is null, the date is not after `yesterday()`, or `getNextInstallmentAmount()` is not `equals(new BigDecimal(0))`. So the detail branch only runs for a future date with an amount that is literally zero at scale 0. That is the inverse of what the screen is for. A customer with a pending installment of, say, 150.00 sees the cached text. A zero stored as 0.00 also fails `equals`, because `BigDecimal.equals` compares scale.

I'll make the third condition send the zero case to the fallback, and compare by value with `compareTo(BigDecimal.ZERO) == 0`. That way every scale of zero matches. The date checks stay as they are, and so does the fallback body that reads "Additional_Resources" from the public session cache. I'll also rewrite the comment above the condition so it describes the new logic.

One open point: the amount is dereferenced without a null check in both the old and the new condition. Whether it can be null when the date is set still needs a look.

A test should pin down four cases. A future date with a non-zero amount reaches the detail branch. A future date with 0 or 0.00 shows the cached text. A null or past date shows the cached text whatever the amount.